The app has no local storage for the user, their job sites, positions, shares and time-off types, so nothing survives a restart and every screen has to fetch from the server again. We want a local database that opens when the app starts, with one session that the whole app shares. It should also record which user is signed in, so stored records can be tied back to that user.

Right now MakeShiftApp only sets the static instance and sAppContext in onCreate. Nothing owns a database. The new greenDAO entities, such as User, UnavailableType and ScheduleShare, need a DaoSession so their relations resolve and their delete, update and refresh calls work. Without an attached session those calls throw DaoException. The application object is the natural single owner, because screens, tasks and services already reach it through instance.

In onCreate I open the database once with DaoMaster.DevOpenHelper under a fixed name, get a writable SQLiteDatabase, and start one session. The session is exposed as daoSession, and again as database for callers that use that name. Both fields must point to the same object so there is only ever one identity scope. DevOpenHelper handles schema upgrades by dropping and recreating the tables, so stored data is lost whenever the schema version changes. That is acceptable while this data is a cache of server state. I also add currentUserId, which the profile persist code probably sets. It defaults to 0 until sign-in, so callers need to check it before using it. A test should check that after onCreate both fields are non-null and are the same instance.